In the radio activity's toolbar-swatch callback, the parameter names don't match what the values are used for. The second one also shadows the toolbarColor field, so the theme-colour call looks as if it passes the field just assigned. The names should say what each value means, with no change in behaviour.

Today onToolbarSwatchReady takes statusBarColor and toolbarColor. It uses the first, unless it is -1, as the colour behind the music_controls bar and stores it in this.toolbarColor. It then calls applyThemeColors(toolbarColor). That name resolves to the parameter, not the field, so applyThemeColors gets the second argument. A reader can easily think it gets the freshly stored field, and "statusBarColor" doesn't describe a colour that is painted behind the controls. I plan to rename the parameters to backgroundColor and textColor, matching how the first is used here and, probably, what applyThemeColors does with the second. I still need to confirm that against applyThemeColors, the base class and the callers.

This is only a rename. Nothing is reordered and no field replaces the parameter, because that would change which value applyThemeColors receives. The -1 check stays on the first argument. Any comments that mention the old names also need updating, as with the matching field rename elsewhere. A test should pin down that a first argument other than -1 sets the controls background and the field. It should also check that applyThemeColors always receives the second argument, including when the first is -1.